In CommunityPostDetailActivity, the method that the keyboard visibility callback invokes has a name, updateEditedReplyOnScreen, that suggests it updates an edited reply. It only adjusts the content's bottom padding to the keyboard height. The name should say what the method actually does so readers aren't misled. Behavior must not change.

The KeyboardVisibilityDetector is built with an onChangeKeyboardCallback that passes the new keyboard height to updateEditedReplyOnScreen. That method only calls binding.content.setPadding. Its own comment says only the bottom padding changes and that it follows the keyboard height so the content stays above the keyboard. Nothing in it touches an edited reply, so the name points readers to the wrong concern. I'll rename it to applyContentBottomPadding, which describes the effect, and keep the keyboardHeight parameter and the body unchanged.

The method is private, so the only caller to update should be the detector lambda in the setup code. It's still worth a quick search of the class for any other call site before I finish. The callback wiring, the detector construction order and the padding values all stay the same, so there is no behavior change to test. The existing build and any UI test of the keyboard padding should keep passing as they are.